The disclaimer screen's binding class, FeedCompositeDisclaimerScreenBinding, will not compile. Its errorView field and its lookup are typed as inv.design.view.errors.DesignErrorWithButtonView, which this build cannot compile against. Several other screen bindings have the same problem with other design-library widgets. The binding should compile again and still expose the error view under R.id.error_view with the same null-checked lookup. The layout itself should not change. Until this is fixed, the screen and everything that depends on it cannot be built.

FeedCompositeDisclaimerScreenBinding imports DesignErrorWithButtonView and uses it in three places: the public errorView field, the private constructor parameter, and the local variable that takes the result of ViewBindings.findChildViewById(rootView, R.id.error_view) before the null check that breaks out of missingId. That type is not available to this build, so the whole class fails. The layout really does hold a DesignErrorWithButtonView at error_view, and that part stays as it is.

I'll type the field, the constructor parameter and the local as androidx.constraintlayout.widget.ConstraintLayout. I'll import it, drop the DesignErrorWithButtonView import, and add a comment on the field that names the real widget class, so a reader knows what is inflated there. I could use plain View, but ConstraintLayout keeps more of the API for callers, as long as the widget really extends it. findChildViewById casts without checking at the call site. If DesignErrorWithButtonView is not actually a ConstraintLayout, the failure moves to a ClassCastException at bind time, so that inheritance still needs a look. The null check and the missingId path stay the same.

The same fix goes into the other bindings that hit the problem. PdfViewerFragmentBinding also has an errorView. FmtInstrumentCreateSubscriptionBinding has AmountTextInputField, and FmtAccountsTopupBinding has DesignHelpView and OperationStatusLayout. Each gets the same field comment. Any Kotlin or Java code that calls widget-specific methods on binding.errorView will probably stop compiling, and those call sites need a cast or another approach. A test should inflate and bind this screen, then assert that errorView is non-null and is a ConstraintLayout. A second test should check that a layout missing error_view still fails through the missingId path.